Several Robolectric test classes each keep their own private copy of a helper that builds a packet the way the socket would hand it over: write an outgoing packet with a body, serialize it, then read it back as an incoming packet. The copies are identical apart from the body's parameter type. Tests should share one definition so the wire round-trip is defined once and cannot drift between tests.

Today StartChecksTest, EscortInviteTest, DungeonChecksTest and GuildChecksTest each declare a received(int opcode, body) method. Each one makes Packet.newOutgoing with the opcode cast to short, calls writeBody, writes to a DataOutputStream over a byte buffer, then reads that into Packet.newIncoming. GuildChecksTest takes a Streamable and the others take a Rec, so the shared version has to accept whatever those callers pass. Taking Streamable is probably enough, if Rec implements it, which I still need to check. I am putting the helper next to Rec as a static method in stubs.game, because every test already builds its bodies with Rec. That avoids a new utility class, and each test only needs a static import of stubs.game.Rec.received.

In each test I then drop the local copy and the imports only it used, such as Packet, the byte-array streams and DataOutputStream. Streamable goes from GuildChecksTest but stays in DungeonChecksTest, which still uses it elsewhere. IOException stays in all of them because the setup and tests still throw it. Other test classes probably have the same copy and need the same cleanup. No new test is needed: the existing tests, DungeonChecksTest's setup feeding opcode 8288 among them, should still pass with the shared helper.